When a Drive restore fails, the failure listener still depends on the nested RestoreStep wrapper, the older view model, and the cryptic `t.q.b.g` null-check helper. The Drive backup/restore flow is being moved onto BackupRestoreJob and BackupRestoreViewModel2. The restore-failure path has to keep showing error_data_restore after that move.

Right now RestoreFailureListener keeps a BackupRestoreJob.RestoreStep as its parent. In onFailure it checks the exception with g.e, then calls the static BackupRestoreViewModel.launchTask. It passes parent.getJob().viewModel, error_data_restore, false, and a trailing 2, which looks like a default-argument mask. BackupRestoreJob now holds a BackupRestoreViewModel2 and acts itself as the coroutine body, so the step wrappers no longer fit. The sibling listeners (RestoreSuccessListener, BackupSuccessListener, BackupTaskSuccessListener) are all moving to take BackupRestoreJob directly, and this listener should do the same.

I'll change the field and constructor to take BackupRestoreJob. The message will go through parent.getViewModel().launchTask(R.string.error_data_restore, false) as an instance call, with no mask argument. The null check becomes Intrinsics.checkNotNullParameter. Whatever creates this listener in the restore path probably needs to pass the job now instead of a RestoreStep, so I still need to check that call site. A test should make a restore fail and confirm that exactly one error_data_restore message with the false flag reaches the view model.